In the generated recorder class `OperatorSDKProcessor$updateControllerConfigurations980058499`, two local variables are named `cRDInfos` and `cRDInfo`. The odd capitalisation clashes with the other names in the same method, such as `crdVersions`, `crdNames` and `crdGenerationInfo`. It also makes the code harder to read and to search. I'd like the variables and the comments that mention them renamed to lower camel case, `crdInfos` and `crdInfo`, so the naming is consistent. Behaviour must stay exactly the same.

Right now the method builds a `CRDInfos` object called `cRDInfos` and an `io.quarkiverse.operatorsdk.runtime.CRDInfo` called `cRDInfo`. The `CRDInfo` is created for "debeziumservers.debezium.io" at version "v1" and put into `crdVersions` under "v1". That map is then put into `cRDInfos.getInfos()` under the CRD name. The `CRDInfos` object goes to the `CRDGenerationInfo` constructor along with `crdNames`. Every neighbouring local that starts with "crd" uses it in lowercase, so these two names are the only inconsistency. The comments repeat the odd spelling: the one on the key layout ("-> cRDInfo") and the one about `crdNames` matching the keys in `cRDInfos`.

The fix is a plain rename of both locals, to `crdInfos` and `crdInfo`, with every use updated. There is no clash to worry about. The type names stay `CRDInfos` and `io.quarkiverse.operatorsdk.runtime.CRDInfo`, and Java tells the variable `crdInfo` apart from the type by context. Nothing else in the method uses `crdInfos` or `crdInfo`. I could also tidy other things nearby, such as the raw `java.util.Map` and `java.util.HashSet` types, or the `CRDInfo` type spelled with its fully qualified name. I'm leaving those alone so the change stays purely about naming. The comments should be updated with the code so they still describe what it does: the layout "debeziumservers.debezium.io" -> "v1" -> crdInfo, and the rule that `crdNames` must list the same key used in `crdInfos`.

Both names are locals, so no other code can refer to them, and the rename cannot break callers. Behaviour is unchanged. A check should confirm that the class still compiles. It should also confirm that the resulting `CRDGenerationInfo` holds an infos map with "debeziumservers.debezium.io" mapping to "v1", which maps to the same `CRDInfo`, and a `crdNames` set containing that same name.